The back-button click binding in FQATowFragment calls RxBinding through a single-letter class and method (b.a). No one reading it can tell that it is a click stream. The code should use RxBinding's real, readable names, matching the rest of the wallet and boss screens, while the one-second throttle and back behaviour stay the same.

Right now FQATowFragment imports com.jakewharton.rxbinding.view.b and binds the back button with b.a(binding.imgBack), throttled with throttleFirst for one second and observed on the main thread. The name b.a gives no hint that it yields clicks. The same opaque form shows up across sibling screens as RxView.a or b.a, including FQAFragment, FQAInfoFragment, DiscountsFragment and BigPicDialog. So I'm making one consistent pass and not fixing only this file. I'll import RxView and call RxView.clicks.

I could add a local helper wrapping the throttled click. I'd rather keep the direct library call, because every screen already writes the chain inline and a wrapper would spread further. The throttle, the scheduler and the subscriber body stay as they are. The only check needed is that the project builds against the RxBinding version that exposes RxView.clicks. Pressing back twice quickly should still pop only once.